The work experience fragment is typed against a binding class, WorkExperienceBaseBinding, whose name has no link to the layout it inflates, fragment_work_experience. The same mismatch runs through the rest of the binding layer: personal information, education, projects, languages and the adapter item bindings all use ad-hoc names. That makes it hard to tell which binding goes with which layout. Each binding class should be named after its layout in the usual data-binding way, and the work experience screen should use that name. The screen must keep working exactly as it does now.

Right now WorkExperience inflates R.layout.fragment_work_experience through androidx.databinding.e_2.c0 and casts the result to WorkExperienceBaseBinding. It stores that in the public binding field. It then reads backIconView, mirroring it with setScaleX(-1.0f) when the language code is "ar", and uses the binding again when it wires up the SectionFormAdapter. Every use is guarded by the throwUninitializedPropertyAccessException("binding") null check.

The class being renamed is the one the layout really produces, so a bare rename here is not enough. The base type for this layout is becoming FragmentWorkExperienceBinding, with an Impl subclass. That subclass maps the views by index and passes them to the base constructor in this order: toolbar, back icon, save icon, default text, add button, then the list. The base exposes backIconView, saveIconView, defaultText, workItemsList, addWorkExperienceButton and toolbarView. This fragment only needs backIconView from the lines I'm touching, plus whatever the unshown code reads. I should check that every field it uses still exists under the same name, or the fragment won't compile. One risk is that backIconView and saveIconView are both ImageView. If the Impl swapped indexes 3 and 5, the code would still compile, but the "ar" mirroring would flip the wrong icon. I'll check that the back icon's view id is mapped to index 3.

I'm keeping the change to this fragment a pure type swap: the field, the cast and the four local variables. I'm not tidying up the repeated null-check pattern or renaming the locals such as workExperienceBaseBinding2, so the behaviour stays exactly the same. The rename also has to reach the other places that use this binding. SectionFormAdapter reads the fragment's binding field, and it switches its imports to the new names in the same pass, FragmentWorkExperienceBinding among them. PersonalInformation moves to FragmentPersonalInformationBinding in the same way. Anything still importing WorkExperienceBaseBinding will break, so I need to search for it.

For testing, a check that inflates fragment_work_experience should confirm the result is an instance of FragmentWorkExperienceBinding. It should also confirm that backIconView, saveIconView and workItemsList each resolve to the view with the matching id. The "ar" case should leave the back icon, and only the back icon, with scaleX of -1. The SectionFormAdapter items should still appear in the RecyclerView.